When the user leaves the interest search screen and comes back (for example via back-stack navigation), the screen rebuilds its view but the interest list can come back empty or stale. Results, search-count updates and the completion event can also fire more than once. The screen should show its current interests correctly and react exactly once per event every time its view is recreated.

In observeViewModel, the fragment observes recipeViewModel.interests, searchCountRequest and completedEvent with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, observeViewModel probably runs again and registers a second set of observers. The old ones are never removed, because the fragment is still alive. Duplicate observers mean searchInterests can be triggered twice per count request, and the completion intent can be launched twice. Worse, showInterestsFor only builds the adapter and layout manager while interestsAdapter is null. After a view recreation the adapter field still holds the old instance, so later lists are submitted to an adapter attached to a RecyclerView that no longer exists, and the new RecyclerView stays without one.

The fix is to observe with viewLifecycleOwner so each observer dies with its view. I also null interestsAdapter in onDestroyView, next to the existing rxBus.unregister and clearViewCache calls, so the next view builds a fresh adapter and listeners. I'll update the comment to say the adapter is created once per view.

A test should run destroy-view and recreate-view cycles and check three things: one completion intent per event, one searchInterests call per non-blank query, and the interest list rendered in the new RecyclerView.